Activities need the app's language/locale repository before their own injection runs, so they can apply the chosen language early. Today the singleton component can't hand it out that way. It should, and it should stay castable to AppInitializer for BaseApplication.

Today WidgetComponentBase combines AppInitializer, ConfigProvider and the Hilt entry points: FragmentGetContextFix, the retained-activity component builder and the service component builder. AppComponent doesn't extend it. It implements only AppInitializer and holds module instances with no providers. So nothing lets an activity look up the locale repository through the application component at the point before its own injection. I'm making AppComponent extend WidgetComponentBase. In that base, I'm swapping ConfigProvider for languages.LocaleRepositoryEntryPoint, so the component exposes the repository as an entry point. ConfigProvider probably has no caller that reaches it through this component, but I still need to confirm that. AppInitializer stays in the list, so the cast in BaseApplication.onCreate keeps working.

Extending the base obliges AppComponent to implement every inherited method. That covers the entry-point accessor, the fragment-context flag, and both builder entry points. To back the accessor, AppComponent needs a DoubleCheck-wrapped LocaleChangedRepository provider plus the context, preferences and tracking providers it depends on. A test should check two things. First, the component cast to the locale entry point returns the same repository instance on repeated calls. Second, the cast to AppInitializer still succeeds.